The generated serializer for the GIF status element, along with its sibling element serializers, declares its child and type-parameter serializers as an array of a `Serializer` type. That does not match the `KSerializer` type kotlinx.serialization works in, so these classes do not line up with the `GeneratedSerializer` contract. Several names they rely on, such as `IntSerializer`, `CompositeDecoder`, `CompositeEncoder` and `DeprecationLevel`, are also not imported. The serializer should build cleanly and expose its child serializers with the types the library expects, so that the GIF element's fields are encoded and decoded without failure.

Today `childSerializers()` collects the element-type serializer from the model's `lazySerializers`. It takes the string serializer from `SerialDescriptors.INSTANCE` and builds nullable int serializers for width, height and color. It returns all of these in a `Serializer[]` whose positions match the descriptor indices, with elementId at position 6 using the non-nullable string serializer. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`, also typed as `Serializer[]`. The problem is the declared type. kotlinx.serialization describes these arrays as `KSerializer`, so the methods here probably do not satisfy the interface. The file also uses `IntSerializer`, the composite encoder and decoder types, and `DeprecationLevel` in the class annotation without importing them.

The narrowest fix is to change the declared types rather than touch behaviour. That means using `KSerializer` for the local variables, for both return types and for the array construction, and adding imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `IntSerializer` and `kotlin.DeprecationLevel`. The alternative would be to cast at each use site or keep a local `Serializer` alias, but that leaves the mismatch in place. The order and contents of the array stay exactly the same, so the mapping of descriptor index to serializer does not move. `stringSerializer` stays typed as `SerialDescriptors`, and I still need to confirm that it is assignable into a `KSerializer[]`. I also need to check that `EmptySerializers.EMPTY` and `HatchMessageHelpers.getFirstValue` return types compatible with `KSerializer`.

The Location, Activity, Emoji and ImageOptions serializers need the same retyping and their own imports, such as `DoubleSerializer`, `BooleanSerializer` and `EmptyList`. A test should round-trip a GIF element with width, height and color both present and null. It should also assert that `childSerializers()` has seven entries, with the nullable int serializers at positions 3–5 and a string serializer at position 6.